The splash screen sometimes never moves on. If the first request fails, or the banner reply is unsuccessful or lacks a success flag, the user stays on the welcome screen instead of reaching login or the main screen. Pressing any key, even volume, cancels the pending jump. Pressing back during loading can still launch the next screen later. A banner without a target page should not cause trouble. Wanted: the splash always moves on after failed or odd replies, stays put only after back, and never opens a screen once finishing.

Right now the first request's onError is empty, so a network failure there stops the splash chain and the next step never runs. In the banner reply, getHander() is only called inside the branch where obj.getBoolean("success") == true. An unsuccessful reply never schedules the delayed jump. A missing flag is worse: comparing a null Boolean to true unboxes it and throws. The onKeyDown override calls handler.removeCallbacksAndMessages(null) for every key, so a volume press kills the scheduled navigation and strands the user.

My plan is to have onError go on to getData(), which I expect issues the banner request, so a failure skips ahead rather than stalling. I will read the flag with getBooleanValue, which treats a missing flag as false. I will move getHander() out of the success branch so every reply that arrives schedules the jump. TIME stays at whatever default it has when no banner sets it. I will default url to an empty string when the banner has no location. The tap handling probably checks url, and the test expects that tapping such an ad starts nothing and leaves the splash open. The key override will only clear pending messages for KEYCODE_BACK. I prefer these local guards over restructuring the callback chain because the flow is otherwise fine.

Back can be pressed before a reply arrives. In that case the callback would still reach getHander() and schedule a start after the handler was cleared. So both onResponse and getHander return early when isFinishing(). Tests should pin several things down. A missing banner, a stopped backend, and a volume press should all still land on LogAct. Back pressed before replies should start nothing. An ad without a location should stay on tap.